The pick screen's back/confirm and file-type callbacks are private, so same-package code such as tests cannot call them. Make them reachable within the package, as in the other picker screens, without changing behaviour, so the empty-selection refusal and type switching can be checked.

In NormalFilePickActivity, onBackClick refuses an empty selectedFiles with the toast "请选择你需要上传的附件" and keeps the screen open. onTypeSelected dismisses typeDialog, writes the type name into tvSelectType, and maps position + 1 to the loadFiles type, so 1 means documents and 2 means images. Both are private, so the only way to drive them is through real views and the dialog. The sibling activities, including SelectStageActivity, ImagePickActivity and SignAddressListActivity, are getting the same treatment, and the screens should stay consistent.

I'm dropping private to package-private rather than reaching in through reflection, which would break quietly on a rename. The method bodies stay the same. The view and holder arguments can be passed as null, because the code I know of doesn't read them. A test should pin down two things: an empty selection shows the toast and the screen doesn't finish, and onTypeSelected at position 0 updates tvSelectType and loads type 1.